Saving a note with attachments corrupts the editor's own attachment list. On save, the final entry (the "+" add tile) is dropped from the list the editor and its adapter still hold. After one save the tile is gone from the screen. A second save in the same session, for example an edit after an insert, drops a real image instead. The stored rows should leave out the tile, and the editor's list should stay intact.

In the save callback, both branches bind a local `list` to `addNoteActivity.originalAttachments` and then call `list.remove(list.size() - 1)`. The insert branch does this when `insertedId > 0` and the list has more than one entry. The update branch does it when `isAttachChange()` is true. Since it is the same object, the trailing "add" tile is removed from the activity's list. The comment in the insert branch even says so. The later iteration and the `insertAll`/size checks read `originalAttachments` directly, so the code only works because it mutates the shared list.

The fix is to work on a copy: `new ArrayList<>(originalAttachments)`, drop the last element from the copy, then set `noteId`, run the `> 0` check and call `insertAll` on that copy. Copying is simpler than removing and re-adding the tile. Re-adding would have to rebuild the tile and keep the adapter in step. The copy is shallow, so setting `noteId` still changes the shared `NoteImage` objects. That is probably harmless, but worth keeping in mind. In the update branch the removal is still unconditional. It relies on the list holding at least the tile, which the old comment pointed out, and a copy does not change that.

The test should save a note after adding two images. It should then assert that `originalAttachments` still has three entries and that the third has a null `uri`, meaning it is still the tile. The existing checks on the note list should still pass.